The print-job code calls its RxJava chains through unclear short methods (`.k`, `.n`, `.a` with `ed0.a_2.b`). Its warning logger is also imported from inconsistent places across the job classes. The goal is to state the threading and subscription plainly so the code is readable and consistent.

In the self-takeout refund job, and in its sibling single and scene jobs, queryPrintCommand (and queryOrderDetail in the round-meal scene job) is chained through `.k(ed0.a_2.b)`, `.n(ed0.a_2.b)` and `.a(handler)`. The names are unclear. Judging by their position, k is probably subscribeOn, n is probably observeOn, and a_2.b is probably the IO scheduler. I'll replace them with subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...), keeping the BaseToastErrorHandler callbacks as they are. I won't add a helper for this; the explicit calls are clearer.

The import of logWarningWithTag moves to app.cart, which the handover job already uses. Others currently import it from printlog or log, so I need to check that app.cart's version has the same signature. Every job using this pattern has to change in the same way.

A test should pin down that the command request and onNext both run on an IO thread, not on the caller's thread. It should also check that errors still reach the toast handler.